PinyinIndexer.toLowerPinyin depends on an unclear helper, b1.b_2.e, whose behaviour nobody can read or verify. Contact indexing and sorting by pinyin rest on it. Pinyin conversion should come from a well-known, readable library and give lowercase, toneless pinyin for the whole string.

Right now toLowerPinyin passes the input and an empty separator to b1.b_2.e and lowercases whatever comes back. toIndexPair builds on that result, so indexing depends on a helper whose name tells me nothing about its rules. Other files are also moving from unclear names like a_2 and b_2 to their real library classes, so I want to do the same here. I'll call pinyin4j's PinyinHelper.toHanYuPinyinString directly and keep the empty separator, so the signature and the lowercase whole-word output stay as they are.

I'll set the format explicitly. WITHOUT_TONE drops the tone numbers, and WITH_V writes ü as "v", which keeps the result plain ASCII. Passing true for retain keeps characters that have no pinyin, such as Latin letters, digits and punctuation, instead of dropping them. The final lowercase() also covers mixed-case Latin input. A test should check these cases: pure Chinese, mixed Chinese and Latin input, a ü syllable such as 女 giving "nv", and an empty string. Polyphonic characters get whatever reading the library chooses, which is probably the first one. The pinyin4j dependency also has to be added to the module's build file.